The today-task screen's helper classes no longer match the activity they serve. The broadcast receiver and the HTTP listeners call methods and fields on TodayTaskActivity that don't exist under those names, and the activity builds helpers by class names that don't match the real classes. The build fails. Study-time setting, task completion, hand-in and sign-in refresh should work again exactly as before.

The receiver reacts to three broadcast actions. On add_study_plan it hands timeIndex to activity.applyStudyTime. On study_task_completed it bumps activity.finishedTasks, marks the row at lastEnterPosition in activity.taskList as status 2, calls showSummary when the summary is non-empty, reloads with reloadTasks(false, false), and calls refreshSignState(false) when the count is exactly 2. On task_jiaojuan it only reloads. The activity's actual members have different names: setStudyTime, completedCount, displayTasks, openTaskCompleted, loadStudyPlan, signIn, and user in place of userInfo. The study-time listener has the same mismatch, including timeOptions and updateStudyPlan, which now maps to showTimeChangedDialog. In the other direction, the activity constructs TaskBroadcastReceiver, StudyPlanCallback and SetStudyTimeCallback, but the classes are TodayTaskBroadcastReceiver, TodayTaskLoadListener and TodayTaskStudyTimeSaveListener.

I point the callers at the activity's existing names rather than renaming the activity's members. Those members are probably used widely inside the activity, so this is the smaller edit. signIn is private, so it has to become package-visible for the receiver to reach it. Call order, arguments and conditions stay as they are, so behaviour doesn't shift. The other helpers that touch the activity still need a check for stale names. A test should confirm that a completed broadcast increments completedCount, sets status 2 on the right displayTasks row, reloads with (false, false), and calls signIn(false) only when the count reaches 2.